The asset list screen parses its server response through a JSON helper whose class and method names are single letters (b.b), so nobody reading the code can tell what it does. The call should read clearly as JSON-array parsing into MyAssetsBean. Parsing behaviour should stay the same.

In MyAssetsActivity, a response with method code 204 goes through b.b(result, MyAssetsBean.class), which returns a List<MyAssetsBean>. Page 0 then replaces the adapter data, and later pages append. Other codes get only the base class handling. Nothing is wrong with that flow. The problem is that neither the class b nor the method b says what it does. Other screens do the same with com.peldevia.retrofit.d.b.a for single objects. I'm moving all of them onto one readable helper, JsonUtils in com.peldevia.retrofit.util. It has fromJson for single objects, fromJsonArray for lists, and toJson.

Here only the import and the call change, to JsonUtils.fromJsonArray. The paging logic stays as it is. I still need to check that fromJsonArray behaves like the old b.b on malformed or empty input. If it returns null, or throws where b.b did not, the page 0 and append paths would react differently. A test should feed a JSON array of assets and an empty array, and pin down the resulting list in both cases.